The Querydsl query classes in the domain package (QCep and the rest) still read like raw codegen output. They carry a @Generated annotation, wildcard and static-wildcard imports, and a boilerplate javadoc that describes nothing. We keep these classes by hand now, so they should read like ordinary maintained source while behaving exactly as before.

QCep extends EntityPathBase<Cep> and exposes only a NumberPath<Long> id. It pulls in everything from com.querydsl.core.types.dsl.* and statically imports PathMetadataFactory.* only to call forVariable in the String constructor. It is also tagged @Generated("com.querydsl.codegen.DefaultEntitySerializer") and ends with a trailing blank line. I'll use explicit imports for Path, PathMetadata, PathMetadataFactory, EntityPathBase and NumberPath, and call PathMetadataFactory.forVariable with its class name so the source of each symbol is obvious. I'll drop the annotation and write a javadoc that says what the class is: a flat path with only an id, also used as the element type of QCidade.ceps.

The same cleanup applies to QBanco, QPais, QUsuario, QCidade, QModulo and QPessoaEndereco. Each one needs its own explicit import set, for example BooleanPath, EnumPath, SetPath or PathInits where those are used. The field declarations, serialVersionUID and constructor behaviour must not change. A test should build each Q class from a variable name and check that the id path and its metadata resolve as before.